In the goods detail buy list, rows are recycled. A row with fewer product images, or with no author info, still shows images, an avatar or a nickname left over from an earlier item. Each row should show exactly its own images, one per slot up to four, with leftover slots blank. When there is no author, the avatar and nickname should be blank too.

In BuyListHolder's bind, item.goodsImgUrls is loaded into mImage1 to mImage4 in order when CollectionUtils.isNotEmpty(imgs). Nothing resets slots past the list's size. Because the holder is reused, a slot that held an image for an earlier item keeps showing it when the new item has fewer urls or none. The author block has the same gap. When item.userInfoSimple is non-null it loads the avatar into mIcon and sets mNick, but there is no else branch, so a null author leaves the previous avatar and nickname in place.

I'll set each slot's visibility from the url count before loading. I compute shown as zero for a null list, otherwise its size, and a slot is visible when shown reaches its index. More than four urls simply leaves all four visible. I use INVISIBLE rather than GONE so the fixed four-slot layout keeps its spacing. For the author, I make mIcon VISIBLE in the non-null branch and add an else that hides it and clears mNick. Clearing image content as well could matter, but hiding is enough for what the user sees. A test should bind an item with four urls and an author, then rebind the same holder with one url and a null author. It should check that slots two to four are invisible, that the icon is invisible and that the nickname is empty. It should also cover a null url list and a list longer than four.